Several instrumented test classes each carry their own helper for finding Android views of a given type in the activity's view tree. The player test has a reified `views<T>()` plus a recursive `allViews`. The ads test has a `views(type, view)` walker. The TV guide's `eventCards()` has a hand-written walk. These are three copies of the same traversal, and they are written differently, so each new test that needs to reach a non-Compose view tends to add a fourth. The session base class that all these tests share should offer one way to do this, and the existing tests should use it.

Today `PlayerTest` finds its `DefaultTimeBar` and `AdFrameLayout` through a private reified `views<T>()`. That helper flattens the whole tree under `compose.activity.window.decorView` with `allViews` and then filters by type. `AdsTest` has a private `views(type: Class<T>, view: View = decorView)`, which returns a view that matches the type without descending into it and otherwise recurses into `ViewGroup` children. `eventCards()` in the TV guide package fills a mutable list with its own nested `walk`. All three do the same job: Compose hosts these classic views inside the activity's view tree, and the tests need to reach them directly.

I'll move the `AdsTest` form onto `AppSession` as a public `views(type, view)`, because every one of these tests already extends `AppSession` or extends it through `eventCards`. I'm picking the `Class<T>` version over the reified one because it is non-inline, and it has no need to build an intermediate list of every view. The one behaviour difference is that it does not descend into a view that already matches. For `DefaultTimeBar`, `AdFrameLayout` and `EventCardView` that should only matter if one of them nests another of the same type, which is probably never the case. I should still check that `AdFrameLayout` isn't nested inside another `AdFrameLayout`, because `.single()` depends on that. The call sites read a little longer with `DefaultTimeBar::class.java`, which I accept in return for one helper.

The rest follows from that. `PlayerTest` drops its two helpers and its `View`/`ViewGroup` imports and calls `views(X::class.java)` wherever it finds views. `AdsTest` drops its private copy and those imports. `eventCards()` becomes a one-line delegation to `views(EventCardView::class.java)`. `AppSession` gains the `View` and `ViewGroup` imports. The doc comment should now mention player views alongside ad and web views.

No new test is needed. The existing player ad test already exercises the helper: the time bar disappears while the ad plays, a tap on the ad's child shows a disabled bar, and afterwards the ad group is marked played with the container emptied. The ads and TV guide tests also still pass through it. If those keep passing, the shared traversal finds the same views the old copies did.